The search-screen job test submits its second query ("自卸车") by tapping whatever view has the id `cancelbtn`. That ties the test to an internal id that says "cancel", not to what the user sees. It should press the button labelled "搜索", as a user would.

Right now the test types "自卸车" and taps `screen.findViewById(R.id.cancelbtn)`. It then expects the next started activity to carry the url "vehicle_list.html?keyWords=自卸车" and waits for a history of two entries. The id's name says cancel, yet the test relies on that view submitting the search. Probably the button's caption changes to "搜索" once there is input, and the test only passes because of that. It never checks that the user actually sees a search button. I would rather locate the control by its visible label through `findText` on `screen.getWindow().getDecorView()`. Other job tests already use that helper for on-screen text, so the test stays in the same style and pins down what the user sees.

Only the static import of `findText` from `JobTestSupport` has to be added. The url and history assertions stay as they are, so the test still proves the tap submits the typed keyword. I still need to check how `findText` matches. If it also matches hints or titles, or returns the first of several "搜索" texts, it could hit the wrong view. If nothing matches, tapping null should fail loudly rather than pass quietly.